The suspend function behind the reading-list delete action is named processDelay, and the startup routine is named ConnectionStatusTask. Neither name says what it does, so readers of the UI and launcher code are misled. Rename both to describe their work, without changing behaviour.

In the topic chip lambda, the reading-list case shows the list's name and entry count, and its clickable delete action launches a coroutine on the view model's scope. That coroutine calls ProcessDelayKt.processDelay with the view model and readingList.id, and the comment above it repeats the misleading name. The Kotlin function should become deleteReadingList. Its body passes listId unchanged to repository.deleteReadingList, so the only difference is the name. I am renaming instead of adding a wrapper under the new name, because an alias would leave the old name in use. The Java caller then refers to DeleteReadingListJobKt, which follows the new file name.

The same problem applies to ConnectionStatusTask. That routine restores a backup into an empty database, cleans up and refreshes, so I am renaming it to runStartupTasks. This means updating MainActivity's launch call, its class comment and the reference in ViewModelJobsTest. Other callers probably need a search. The existing test should still show that startup restores sources after they are deleted. A test for the delete action should check that the tapped list is gone afterwards.